The dialog fragments in our UI framework no longer offer the builder-style setup or the old click-listener type, so processPiracy in AntiPirateUtil no longer builds. It still needs to show the same one-button warning, with the piracy title and message, and exit the app when the user confirms.

Today processPiracy builds a Confirm1Dlgfrg through Confirm1Dlgfrg.Builder. It passes the R.string.tips_title_piracy and R.string.tips_might_piarcy resource ids to setTitle and setMessage. It registers an anonymous BaseDlgfrg.OnDlgClickListener whose onDlgClick calls BizUtil.exit(finalActivity), then calls build().show(activity). The framework has dropped that builder and listener style. A dialog is now set up by creating the fragment, assigning its title, message and callback fields, and calling the fragment's own showSafely method. The click hook is the ConfirmCallback interface, with a no-argument onConfirmed.

The fields take plain strings, not resource ids, so I resolve both ids with activity.getString before assigning them. The exit call keeps using finalActivity, and the import changes from BaseDlgfrg to ConfirmCallback. FpUtilWrap and the group-rename adapter get the same rewrite with Confirm2Dlgfrg and PromptDlgfrg. Any other builder callers in the project still need a look. A test should check that the dialog shows the two resolved strings and that confirming it calls BizUtil.exit with the activity that was passed in.